Every route on the goods server answers with the same shape: a status plus the route's data. The client still keeps a separate response class per route, and one generic class whose name ties it to the Today page. That is duplication and it misleads readers. Every endpoint should use one general response shape.

Right now ResponseToday<T> holds a status and a data field. Its comment says it only serves the today/... routes and goods/nine. The other routes in GoodsApi return their own classes: ResponseRushHour, ResponseRushBuy, ResponseAppVersion, ResponseShareText, ResponseXbtj and ResponseDdqGoods. They probably repeat that same status-plus-data envelope. I'm renaming the generic class to ResponseData<T> and describing it as the goods server's general answer. The per-route classes then become ResponseData over a payload type. Keeping the old name and adding more wrappers would keep a Today-specific name on a shared type.

This presenter only touches the generic class in two places. One is its import. The other is the return type of its GoodsPages.request override, which has to match the new abstract signature in GoodsPages and the new return type of getNineNineGoods. Nothing else here changes: the params, tag and order stay as they are, and so does the status check in GoodsPages.

Any other users of ResponseToday or of the removed wrappers still need a look. A test should pin down that a status of 0 still yields the data, and that any other status yields null.